The end-of-game test and several game activity tests each repeat the same four-step sequence for a user's move: wait until a piece is offered, touch it, wait for the highlight block, touch the block. Fold that into one shared step so tests stay short and consistent.

Right now `userBringsTheLastPieceHomeAndWins` spells out the move by hand. It waits until `piece(0, 0).isEnabled()`, touches the piece, waits until `screen.<Shape>get("block").isVisible()`, then touches the block. `GameActivityTest` repeats the same sequence in three tests and in its `throwAndPlay` helper, with slightly different wait labels ("pieces flickering", "piece 0 flickering", "piece " + piece + " offered"). So I'm adding `play(int piece)` to `GameScreen`, next to `touch` and `until`, which it uses directly. I'm putting it there rather than keeping a private helper in one test class, because both test classes need it.

Inside `play` I fetch the block once into a final `Shape` local, then wait on it and touch it. That should behave the same as looking it up twice, as long as the "block" field doesn't get replaced between those two steps. That's probably true, but worth a look. The helper always uses player 0, since it drives the user's own move. With that in place, this test no longer needs its `Shape` import. `throwAndPlay` stays, reduced to a dice touch followed by `play`. The tests' assertions don't change, so they should still pass, which shows the helper matches the inline steps.